ASBWebUtils has some redundant code that clutters the file and makes the IDE and compiler warn about it: a temporary variable that exists only to be returned, a double cast, and a cast that does nothing. Clean these up without changing behaviour, so that reading and reviewing the class stays easy.

The date-parsing helper stores the result of dateFormat.parse(dateString) in a local theDate and then returns it right away. I can return the parse result directly, and the ParseException handling stays exactly as it is. In the role check, the result of getUser().getRoles() is cast to String[]. I expect getRoles already returns String[], which would make the cast redundant, but I need to confirm that return type before removing it, or the code will not compile. Both methods that build Task arrays end with (Task[]) (Task[]) arrayList.toArray(new Task[arrayList.size()]), which casts the same thing twice.

For the Task arrays I keep one cast and drop only the duplicate. The list may be raw-typed, and if so toArray(Object[]) returns Object[], so removing both casts could break compilation. Keeping one is the minimal safe form. None of this should change what the code does at runtime. Existing tests for date parsing, the role check and the Task-array helpers should still pass, and a clean compile is the main check.